The storage-transfer routine reports success even when the options file has too few lines, so nothing was actually changed. Callers get a misleading result. Separately, reading the current storage location leaves the options file open. The transfer should report success only when the file really changed, and reading the location should always release the file.

The transfer method reads options.txt line by line into inputBuffer, counting lines in i. It only rewrites the line at storageTransferLine when the file reaches that line. Otherwise the text is written back unchanged. `transferred` does not depend on that count, so it probably keeps an earlier success value even when nothing changed. I want to set it from the count right after the loop, before writing back: `i >= storageTransferLine`. That way a short file reports false. The edge case is a file with exactly that many lines. Whether that counts as transferred depends on how i is incremented, so I need to check that the comparison matches the line the loop actually edits.

In get_location, the BufferedReader is local to the try block. Any exception, and possibly the normal path too, leaves it unclosed. I'll move the declaration above the try and close it in a finally block, ignoring any IOException from close. This needs the IOException import. The twin StorageLocation class gets the same two fixes. Tests should check that a short file returns false, and that the reader is closed even when parsing throws.